Bank data is split across several overlapping model classes: the P2P bank list and recharge limits use one set, while card resolution builds a different bank object. Screens such as the card check and the bank list end up handling different types for the same bank. We want one bank model and one limit model used everywhere, so results can flow between these paths without duplication.

Right now CheckInfoActivity takes the P2P bank from BankSupportInfo.getP2pBankBO() as a BankInfo. It reads the bank name and id, then pulls a TransactionLimit from getRechargeLimit() to build the limit text, which it does only when the per-transaction or daily amount is above zero. BankCardResolver uses a BankBO for the found and new cases but a BankInfo for a matched P2P bank, so the same bank exists as two classes. I am moving every user to one unified bank type and one limit type rather than converting at each boundary or having one class extend the other, because conversion code would copy fields such as the recharge and withdraw limits in yet another place. The activity keeps its logic and only changes the declared types. The p2pBank null check stays. The recharge limit can still be unset when the server item has none, so the text building must keep allowing for that.

The same switch applies in BankListAdapter, P2pApiImpl, BankSupportInfo and the resolver. The return types of BankList and BankCardLists getBankList, and the parameter of setBankBO, still need a look. BankSupportInfo declares no serialVersionUID, so changing the field type changes its derived serial form, and any place that stores it needs checking. Tests should cover the resolver's found and new cases, and the P2P lookup returning the matched bank. They should also check that the limit text appears for positive amounts and is omitted when both amounts are zero.